The SPU picture zip download has no test today. The draft admin tests cover saving, details, category changes and deletes, but nothing checks what `download_zip` sends back. So we cannot tell whether the archive actually holds the picture bytes kept in file storage for an SPU's showcase picture. It might be empty, or it might hold something other than the stored file.

I want a test that proves the endpoint answers successfully for an admin and that the zip contains the stored picture byte for byte. A regression in how pictures are read from storage should then show up at once.

The existing test class drives the SPU admin endpoints through the `post` helper in `WebTestBase`. That helper sends a JSON body with the caller's headers and parses the answer with `JSON.parseObject`. This suits endpoints that return an ApiResponse. It does not suit `download_zip`, which answers with a binary archive. Reading that archive as a String and parsing it would mangle the bytes or fail outright.

I need the raw response body while keeping the same JSON content type and admin headers. The header building currently sits inside `post` as an inline `HttpEntity`. I will pull it out into a static `entity(body, headers)` helper on the base class. `post` then delegates to it, and this test can call `rest.postForEntity(..., byte[].class)` with the same request shape. I prefer this to copying the header logic into the test, because other binary-returning calls, such as the export helper in the base class, reuse the same entity.

For the data, the test writes real bytes through `StorageFileHelper.save`, which returns a key. It then inserts a `ps_spu_picture` row with that key as `picture_url`, `is_main` set to 1 and `is_delete` set to 0, on an SPU created by the usual fixture helpers. That way the endpoint has to resolve the picture through storage, not through a URL the test made up.

I don't want to fix how the entries are named. The folder prefix probably comes from the SPU or the requested `zipFileName`, so I only match an entry name ending in `/picture0.png`. I read the zip with UTF-8 entry names, since folder names may well contain Chinese characters. If no such entry exists, the test must fail with an explicit AssertionError rather than pass silently. The status check carries the whole response in its message so a failure is easy to read.

The class clears rows for SPUs in its brand range before and after each test. I still need to check that this cleanup also removes `ps_spu_picture` rows; otherwise id 950030 would clash on a rerun. The stored file itself is left in storage, which is probably harmless for a test profile.

The test should pin down three things: a 200 status, the presence of the `picture0.png` entry, and exact equality of its bytes with what was saved.